The weather data cache does not build against the standard lifecycle library. It refers to lifecycle classes and methods under short, unclear names (d0_2, t0_2, f, r, o, c) that the published androidx API does not provide. The same naming problem appears across the app. I want this cache to use the ordinary androidx lifecycle types and methods, with exactly the behaviour it has today. Each setter should keep its current synchronous or posted delivery, and the same values should be deduplicated. Then the code compiles and other developers can read and maintain it.

Today the cache is a singleton that keeps eleven observable holders: current conditions, hourly and daily forecasts, current and selected location, cities, two key-indexed maps, a theme color, hurricanes and earthquakes. All of them are typed as d0_2 from the androidx.lifecycle package. The city-key projection goes through t0_2.c. Reads use f(), and writes use either r() or o(). The names are unclear, but the usage pattern is plain. d0_2 behaves as a mutable LiveData, t0_2.c takes a source and a mapping lambda, f() returns the current value, and the two write methods differ in delivery. The lifecycle library only offers MutableLiveData, Transformations.map, getValue, setValue and postValue, so the file probably cannot compile as it stands.

The fix is to move to those standard names without changing any semantics. The key step is mapping r() and o() correctly. The guarded setters use r(): setColor, setCities, putCurrentCondition, setSelectedLocation and putLocation each read the current value, compare it, and only then write. setEarthquakes and setHurricanes also use r(). That read-compare-write pattern only makes sense with an immediate write, so r() is probably setValue. The forecast, current-condition and current-location setters use o(), which fits postValue because those values are likely produced off the main thread. I keep that split exactly. I considered turning everything into postValue to be "thread-safe", but I reject it. It would break the guards: a value posted but not yet applied would be invisible to the next getValue, so duplicate emissions could slip through.

Edge cases follow from that choice. setValue must run on the main thread, so callers of the setValue-backed setters must already be there. Keeping r() as setValue preserves whatever threading those callers assume now. postValue coalesces rapid updates, so only the last one reaches observers, and that stays true for the forecast setters. getCityKeys maps the cities list, and Transformations.map only calls the lambda after cities has been set. setCities returns early on some input before it writes; the exact check still needs a look. Both putters reuse and mutate the same HashMap instance before setValue, and I leave that as it is.

getCurrentConditionsByKey and getLocationsByKey return the holder type directly instead of LiveData. Their return type therefore becomes MutableLiveData, and every caller that uses them has to be checked. The other getters already return LiveData, so their callers are unaffected. Other files in the app use the same short names for observe, getValue, RxJava's first and toObservable, and Glide's RequestOptions. They need the same rename so the project compiles as a whole. I change them alongside this file rather than adding shims, because shims would only keep the confusing names alive.

I also check the imports. This file should import only LiveData, MutableLiveData and Transformations from the lifecycle package. No leftover references to d0_2 or t0_2 should remain anywhere once the other files are updated.

A test should pin down the behaviour I am preserving. setColor with the same value twice emits once. putCurrentCondition only re-emits when the icon code changes or the entry is new. putLocation re-emits only when the entry is new or the key or language differs. getCityKeys yields the keys in the order of the cities list. Posted setters such as setHourlyForecasts deliver after the main looper runs, while setEarthquakes is visible to getValue immediately. That last check is what would catch a wrong mapping between setValue and postValue.